The event description row still calls the older text and spacing helpers from the shared support package, while other event screens (recommendations, seance sections) are moving to a unified set of helpers for HTML text and margins. The description block should bind its HTML text, and apply its bottom spacing for short descriptions, through the same shared helpers as those screens. Then there is one place that decides how event text is rendered and spaced, and the old helper names can be retired. What the user sees (expand/collapse, hiding blank descriptions, spacing) must not change.

DescriptionViewHolder renders the event description in textViewDescription. On bind it hides the whole row when block.text is blank, but the rest of bind still runs. It stores the text in description and binds it as HTML. If the rendered text's pageCount() is at most LINE_LIMIT, it calls setExpanded(true), hides textViewDescriptionExpand and adds a bottom margin of indent_less_than_normal. setExpanded(true) lifts maxLines and rebinds from description. setExpanded(false) sets maxLines to LINE_LIMIT and rebinds the view's own current text, truncated with truncateByPage. That is why expanding has to rebind from description. All of this goes through bindText and applyIndent.

The support package now exposes setHtmlText and setMargins2, and the neighbouring adapters switch from fromHtmlString and loadPreviewImage to fromHtml and loadImage. So I am swapping this holder onto the new names: the two imports, the three HTML binding calls and the one margin call. I am not writing local wrappers around the old helpers, because the point is that every event screen renders text the same way. Leaving this holder on the old names would keep them alive for one caller. I still need to check that setHtmlText parses HTML the way bindText did. I also need to check that setMargins2 with only bottom given leaves the other margins alone, as applyIndent presumably did. If either differs, spacing or formatting shifts without any error. Any other callers of bindText and applyIndent need a look before those go away.

The collapse path reads text.toString() from the view, which drops the markup, and then feeds the truncated plain string back through the HTML binder. Moving to the new helper does not change that flow, so collapsed output should match today's. A test should pin down three things. A short description shows in full, with the toggle gone and the bottom margin set. A long one starts collapsed at LINE_LIMIT and then expands back to the full description. A blank one leaves the row GONE.